After the XML schemas are regenerated, ProductTypePartsServerResponseType no longer resolves its schema type. Its handle name does not match the compiled type system any more, so the interface and its Factory cannot be used. It needs to resolve again against the current type system.

Right now the static `type` field in ProductTypePartsServerResponseType asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "producttypepartsserverresponsetypee78atype". The handle suffixes changed with the schema recompile, and the current entry for this type is "producttypepartsserverresponsetype9c54type". Until that is fixed, resolveHandle cannot find the type, and every Factory method that passes `type` is affected. The fix is to update the handle string. The type-system name stays the same.

The same stale-handle problem runs through the related interfaces: JobsDocument, FloorDocument, CreateSpareType, ProductTypePartsKeyDocument, AssetKeyType and others. SpacesDocument also needs its type-system name moved from s8BFD… to sC7DCC…. All of these have to move together, and the remaining unseen files probably need the same check. A test should load each interface's `type`, assert that it is non-null, and parse a sample ProductTypePartsServerResponse through its Factory.